On a user's profile trend screen, the Report action and the add-to-blacklist and remove-from-blacklist actions rely on the loaded user object for the target ID. If that object has not loaded yet, or has no ID, these actions crash or send an empty ID. They should work from the profile ID the screen was opened with, so that reporting and blacklisting act on the right person however far the profile data has loaded.

Today the Report click handler checks that the user is logged in and that `user.getId()` is non-empty. It then passes `user.getId()` twice and `user.getNickname()` to `ReportActivity.createIntent`. `addToBlacklist` and `removeFromBlacklist` build their requests from the logged-in user's ID and `user.getId()`. So everything hangs on `user` being present and filled in. If it is still null and the user is logged in, the handler throws; only a logged-out click skips `user.getId()` and reaches the login fallback. If the ID is empty, the blacklist requests go out with no target. The activity already has `getTargetId()`, which I take to return the ID of the profile being viewed, probably from the launching intent. I still need to check exactly where it reads that value. I'll use it for all three places the target ID is needed.

The nickname really does come only from `user`, so for the report I pass an empty string when `user` is null and avoid the dereference. The logged-in branch now tests `getTargetId()` for emptiness, and I keep the login fallback as it is. I am not adding null checks to the blacklist methods beyond swapping the ID source; they still call `getLoginUser().getId()`. A test should open the activity with a target ID before the profile loads and check that Report opens `ReportActivity` with that ID and an empty nickname, without crashing. It should also check that both blacklist requests carry the target ID.